The cancellation parameter passed through sessions, commands and background jobs carries a numbered name that says nothing about its role, and loggers come from a numbered factory. We want clear, purpose-revealing names used consistently across the codebase so the cancel-checking contract is obvious to readers.

Right now RemoteSession keeps a cancelChecker typed as ProgressCallback3 with a matching setter, and gets its logger from LoggerFactory2.getLogger("talvatra.core"). The same type is used for cancellation in Operation.perform, the QueuedJob run methods, JavahlRepository's session credentials and the WorkingCopyScanner progress field. In these places it is only ever consulted to decide whether to stop, so the name hides what it is for. I'm renaming the type to CancelToken and the logger factory to Loggers. This is a pure rename: behaviour, the logger names and the NONE constant used by ConflictSolveTask stay the same.

Renaming is better than adding a thin alias interface, because an alias would leave two names for one concept. Every signature, field and static use has to move together, including the files not covered here, so a full compile is the real check. No new tests are needed. The existing ones should still pass unchanged.